If the user leaves the location dialog while a location lookup or a server request is still running, the app can crash. When a later callback arrives after the helper has been closed, it still tries to post to the UI or ask for a location, even though the helper has already released its handler, context and location manager. Closing the location helper should stop anything still pending, and late callbacks should quietly do nothing. A separate problem: the "no location" path can also trip over a progress dialog that has already been dismissed. Both need fixing so closing the dialog mid-request is harmless.

Right now the close path nulls mUIHandler, mContext and mLocationManager so that init has to be called again. The worker code and the network callbacks don't expect that. The location-wait path calls getLocation() and then mUIHandler.post(...). The city-result branches (success with mAuto, and 503/404) post through mUIHandler, and so do the error callback, the country-list parse callback and its status -2 error branch. Any of these can run after close, and then they hit a null handler. Runnables that were already posted are a second problem: they can still run after close and use mContext or mProgress once those are gone.

My plan is for close to call removeCallbacksAndMessages(null) on the handler before nulling it, so posted work is dropped. After that, every post site gets a null check on mUIHandler, and the location path skips getLocation() when the handler is already gone. I'm using the handler as the "still open" signal because it is nulled together with the context and location manager. That saves adding a separate closed flag that would have to stay in sync with those fields. In the no-location runnable, mProgress has to be null-checked, because the country-list callback may already have dismissed it and set it to null. The check-then-post is not atomic across threads, and removing pending messages in close does not cover a post that slips in between that removal and the handler being nulled. It is probably worth checking whether close always runs on the UI thread, since the fields are not volatile.

Other call paths in this file that reach mContext or mProgress from a background thread still need a look. A test should close the helper while a city or country request is in flight and then feed success, 404/503 and error statuses. It should check that nothing throws and no toast appears. A second test should cover the no-location runnable running after the progress has already been cleared.